The main screen's view model still relies on an analytics wrapper, preference accessors and a region helper that no longer match the rest of the app. The main activity and settings screens now talk to the Mixpanel SDK and the shared preferences holder directly, so this view model no longer lines up with them. Also, after the user-data collection request succeeds, observers never hear about it. I want the view model aligned with the current analytics and preferences setup, its result readable from the Java activity, and a successful collection response delivered to whoever is watching.

Today MainViewModel gets its analytics object from Tracker.getInstance(AppPrefs.context). It reads preferences through AppPrefs.prefs, AppPrefs.region, AppPrefs.userId, AppPrefs.instanceId and AppPrefs.language, and sets the region with setRegionVal(getApplication()). The rest of the app has moved to a different shape. MainActivity5 and the settings classes now hold a MixpanelAPI, import AppPrefs from app.rental, and use BuildConfig.MIXPANEL_TOKEN. This class has to follow, or analytics identity and preference reads split between two mechanisms.

For analytics I create the instance the same way the other screens probably do: MixpanelAPI.getInstance with AppPrefs.context, BuildConfig.MIXPANEL_TOKEN and false for opt-out tracking. Mixpanel's getInstance returns the same instance for a given token, so distinctId is shared across the activity, the settings view model and this one. That matters because mixpanel.distinctId goes into UDCollectionBody. The field stays a val, but I give it an explicit MixpanelAPI type and @JvmField so the Java activity can reach it as a plain field rather than through a getter.

The preference access switches to the current AppPrefs surface. Raw key reads ("organic", "label", "FOP", "FOPSET", "first") go through AppPrefs.sharedPref, the same holder already used for "isUDCCall". The typed values come from AppPrefs.Prefs.getRegion(), getUserId(), getInstanceId() and getLanguage(). Region setup becomes the extension call getApplication<Application>().setRegionVal(). The behaviour around these reads must not change. The source mapping still treats a missing "organic" as "o" and so "organic". No request and no retry happen without a region. FOP is still written once, as ddMMyy with Locale.ENGLISH. The first-open block still sets "first" even if tracking throws. Profile properties still go out only when a region exists, while people.identify runs either way. I only swap the accessors and leave every condition and fallback as it is.

The real functional gap is udResult. It was internal and never written, so anything observing it waited forever. MainActivity5 is Java, and a Kotlin internal member gets a mangled name there, which makes observing it awkward at best. I make it a public @JvmField. In the success branch, next to writing "isUDCCall", I assign the response to udResult. The scope runs on Dispatchers.IO, and LiveData.setValue must run on the main thread. So I need to confirm that this response callback is delivered on the main thread. If it is not, postValue is the right call. Only a non-null success is published. Failures keep going through the existing retry path and do not touch the LiveData.

Other places need a look as well. Any Kotlin caller that used udResult as internal still compiles. Java callers that reached mixpanel or udResult through getters have to use the fields. The setRegionVal extension and the AppPrefs.Prefs accessors must really exist with these signatures. BuildConfig.MIXPANEL_TOKEN must be defined for every build variant.

A test should pin down a few things. A successful collection call stores "isUDCCall" and also emits the response on udResult exactly once. A null response or an error emits nothing. With no region, no request goes out and udResult stays empty. The first-run path writes FOP and FOPSET only once across two initSession calls. The label is assembled as "m5ac_c_" + fop + "_" + organic + "_" + uid from the shared preferences values.